The privacy policy screen chooses its document by passing a bare integer to the policy content builder, and its comment names the terms screen's choice as another bare number. Readers have to know what 1 and 2 mean. The screen should name the privacy policy document explicitly, so its intent is clear and stays consistent with the terms screen.

Right now the activity gets the SDK singleton into a local `ewPolicySDK` and calls `createPolicyContent(this)` on it. It sets the `GP_IXTAFEN` account, then calls `setContentType(1)`, with a comment saying the terms screen uses 2. The builder already declares an `@ContentType` IntDef with named constants, and I'm referencing those elsewhere too. `TermActivity` will pass `TERMS_OF_SERVICE`. The dialog's bundle default and the builder's own default become `PRIVACY_POLICY`. So this screen should use `PolicyContentBuilder.PRIVACY_POLICY`, and its comment should name `TERMS_OF_SERVICE` in place of the number 2.

Behaviour should not change. The constant must equal the current literal, and I still need to confirm that `PRIVACY_POLICY` is 1. The local `ewPolicySDK` variable is used only once, so I'm inlining `EwPolicySDK.INSTANCE.createPolicyContent(this)`, the same as in `TermActivity`. If there is a test, it should check that the HTML from this screen's builder still matches what type 1 produced before.